The menu component bindings and the component that drives them look up view IDs through `R.ViewIds`, not through `R.id`. The standard Android resource class puts view IDs under `R.id`. `R.ViewIds` is unclear and probably does not match what the resource pipeline generates, so these classes probably will not compile or will not resolve to the real layout IDs. The menu bindings should refer to view IDs the normal way, so the project builds and the tab views (repeat, follow, even-read, recite, tools, more, catalog and the rest) are found and dispatched correctly.

Each binding's static bind method walks a labeled `missingId` block. It sets `id` to a constant, calls `rootView.findViewById(id)` into a typed local, and breaks out on the first null so the error can report that ID. Every constant comes from `R.ViewIds`: `guideline_left`, `tab_bg`, `tab_catalog`, `tab_more2`, `tab_recite_tip`, `tab_space`, `tab_tools` and so on. `DyMagicMenuComponent.initView` uses the same namespace for its own lookups, and its click handler compares the incoming `id` against constants like `R.ViewIds.tab_repeat` and `R.ViewIds.tab_follow`.

The problem is the namespace itself. Android generates view IDs as static fields of the nested `R.id` class. `R.ViewIds` is unclear to me, and I'm not relying on it existing or holding the same values. If it doesn't exist, nothing here compiles. If it exists but holds different values, every lookup returns null, the bindings fail on their first lookup (`guideline_left`, or `cl_update_tips` in `ClickNewComponentMenuBaseBinding`), and the click comparisons never match.

One option is to keep some alias class that forwards to `R.id`. That adds indirection for no benefit and leaves the bindings out of step with how view binding code normally reads. I'll reference `R.id` directly everywhere instead. The field names stay as they are (`tab_even_read`, `tab_more2`, `tab_directory_drag` and so on), because they should match the layout XML IDs. I won't touch the lookup order, the typed locals, or the break-on-null structure. Only the qualifier changes.

This isn't confined to one file. `DyClickNewComponentMenuProBinding`, `ClickNewComponentMenuProBinding`, `ClickNewComponentMenuBaseBinding` and `DyMagicMenuComponent` all use the same pattern, and probably other bindings and components do too. I'll search the project for any remaining `R.ViewIds` references and convert every one, otherwise the build still breaks. The click handler's `if/else if` chain on `id` must use the same `R.id` constants the views were registered with, or taps fall through silently. Two edge cases are worth keeping in mind. First, `tab_more` and `tab_more2` are distinct IDs and both must resolve. Second, a view with a matching ID but the wrong class, such as `tab_recite_tip` not being a `TabTipView`, still throws `ClassCastException` rather than taking the missing-view path. That behaviour is unchanged.

A test should inflate each menu layout and call the corresponding `bind`. It should assert that no missing-ID exception is thrown and that each field, including `guidelineLeft`, `tabSpace`, `tabMore2` and `tabDirectoryDrag`, is non-null. For `DyMagicMenuComponent`, a test should call `initView` on an inflated view and check that the tab fields are populated. It should also dispatch `onClick` with `R.id.tab_repeat`, `R.id.tab_follow`, `R.id.tab_even_read` and `R.id.tab_recite` and verify that each reaches its intended branch. For example, when the tab is unchecked, the relevant "本页不支持…" toast is shown.